The settings layer has no persisted flag for whether the user has reached away mode for the first time. The app needs to set this when it switches to away mode and read it back later, for example to show first-time guidance once. The value must survive restarts.

SettingDelegationDataSource passes most settings calls through to altDataSource. For example, getRepresentFirstStart and setRepresentFirstStart are one-line delegations. The away-mode flag is being added to both the query and command data source interfaces. That means this class has to implement both methods or it stops compiling. I forward isAwayModeFirstAccess and setAwayModeFirstAccess to altDataSource the same way. I don't add any extra logic here, unlike getWidgetCount, which does more work in this class.

Storage belongs in the DataStore dao under its own boolean key, exposed through SettingsLocalDataSourceImpl and SettingsRepo. The default is the part to get right. The represent-first-start flag reads a missing key as true. This flag should read a missing key as false, because it is only raised when the app enters away mode, so a fresh install must not look flagged. A test should pin down three cases: an unset key reads false, a stored true reads back true, and setting it back to false reads false.